Selecting the default search tab by param can leave more than one tab marked as selected. Tabs that come in with their selection flag already set keep it, even though the method's contract says only one tab, the first match or else the first tab, should be marked. The tab bar therefore shows a wrong or ambiguous selection. Exactly one tab should end up selected.

Right now `selectDefaultTab` returns early when the list is null or empty or `param` is empty. Otherwise it walks `tabData` and marks the first tab whose param matches, falling back to the first tab. It never clears `isSelected` on the other beans. If the data arrives with a flag already set, for example from the server or from an earlier selection on the same bean objects, that flag stays set next to the newly chosen one. Two tabs then read as selected.

My fix is to run a pass over `tabData` that sets `isSelected = false` on every non-null bean, and to do it after the early-return guard and before the matching loop. I could instead clear flags inside the existing indexed loop as I go. But that loop probably stops at the first match, so later beans would keep stale flags, and a separate reset pass keeps it simple. The null check matters because the list may hold null entries. Keeping the guard first preserves the documented rule that an empty param or empty list changes nothing. I'll update the Javadoc to say the other flags are cleared. A test should pre-set `isSelected` on several tabs, including one after the match, and assert that exactly one is selected, both when a tab matches and when none does. It should also check that an empty param leaves the pre-set flags untouched.